Our Compose UI classes implement and pass around functional types through unclear project-local interfaces (H3.f_2, H3.c_2, H3.e_2, H3.a_2) with single-letter method names like d and h, rather than the standard Kotlin function interfaces. That makes the code hard to read, makes the lambdas awkward to call from Kotlin or pass to library code expecting real function types, and hides what arity each callback has. The up-next sheet content should be expressed with the standard Kotlin function types, with the same behaviour it has today, matching the rest of the UI code.

UpNextSheetContent currently implements H3.f_2 and overrides d(Object, Object, Object), a three-argument entry point. Its tag 0 body passes remembered content into f3.a_2.l with a cast to H3.c_2, and its tag 1 body casts the remembered OffsetLambda instances to H3.c_2 before handing them to n.B_2.c and n.B_2.e for the enter and exit transitions. From the arities, H3.f_2 is probably the three-argument function type, H3.c_2 the one-argument one, and the sibling types seen elsewhere map to zero and two arguments.

I'm moving this class onto kotlin.jvm.functions.Function3 and renaming d to invoke, and I'm changing the casts to Function1. I'm keeping the casts explicit instead of letting the declared local types carry them, because the remembered values come back from the composer as Object. The bodies, tag dispatch, group markers (R, p) and flag arguments stay as they are, so the behaviour is unchanged. The risk is that any caller still calling d on this object, or any callee still declaring an H3.c_2 parameter, breaks at compile time or with a ClassCastException at runtime. So the receiving methods (f3.a_2.l, n.B_2.c, n.B_2.e) and OffsetLambda itself probably need to accept or implement Function1 too. That has to change alongside, in the same way PullRefreshContent, HomeScreenContent and ComposeSupport are changing.

Testing should check that the up-next sheet still renders its list for tag 0 and still animates in and out for tag 1 with the 12 offset. It should also check that no cast fails when the remembered lambdas reach the animation and list helpers. A compile across the module that finds no remaining references to the H3 types in these call sites is the main guard.